When a shopper taps a product in the shopping screens, such as an item in the product list, the player showing those screens never learns of it. That means it cannot report or track the interaction. The screens should make these user actions available as public ShoppingEvent values, so that the hosting player can forward them.

SharedViewModel already exposes `events`, a SharedFlow of an internal ShoppingEvent that the screens use among themselves. Nothing carries the public `com.zendevia.shopping.ShoppingEvent` the other way, out to the player. I'm adding a second buffered flow with the same settings as `_events`: `extraBufferCapacity = EVENT_BUFFER` and `BufferOverflow.DROP_OLDEST`. It is exposed read-only as `navigation`, and `reportShoppingEvent` feeds it. I emit with `tryEmit` so screen view models can call it synchronously from click handlers without a coroutine. With DROP_OLDEST it never fails, though a slow collector can lose the oldest events. There is no replay, so anything emitted before the sheet subscribes is lost. That seems fine for tap reporting.

I use the fully qualified name because this file already refers to a different ShoppingEvent. ProductsViewModel reports ClickProductListItem before offering the tap to the card listener. ShoppingBottomSheetViewModel routes its CTA events through the same method. ShoppingBottomSheet subscribes and hands the events to `eventListener`. A test should check that a reported event reaches a collector of `navigation`.